On the discovery screen, tapping follow or unfollow on a circle item does not act on that circle. The server call goes out without saying which item was tapped, so the follow state never changes. Following and unfollowing should apply to the tapped item.

In DiscoveryFragment, the follow and unfollow handlers both check login through UserInfoData.getIsLogin(). They then build request params with CircleHttpApi.RequestParamsPostFollowReqult and RequestParamsDeleteFollowReqult. Both pass mTokeId as the first argument, but the second argument is a literal null. The server therefore gets the user's token and no target, which is probably why follow and unfollow do nothing. Each handler already has a position, and mList holds the adapter's items, so mList.get(position).getGid() gives the id of the tapped circle.

The fix is to pass that gid as the second argument in both handlers. The token, the login and error-code branches, and the success callbacks stay as they are. I should make sure the position arrives in the same indexing as mList, for example with no header offset. I should also confirm the API helpers put the gid under the parameter name the server expects. A test should tap follow and unfollow on a known item and check that the request carries that item's gid.